The paged bean classes in the mechanism package (Job, VisitRecord, EnterpriseInfo, ShopInfo, ResumeHistory and others) mark their JSON key mappings with a JsonKey annotation from an unclearly named package. Gson probably does not honour it. If so, renamed fields such as Job's logo (key check1), area (three_cityname) and exp (exp_id) come back empty when responses are parsed. Every bean's declared key mapping should be respected by the JSON library the app uses, so that lists and paging show real server data.

Each field in Job that needs a different JSON name carries @JsonKey, imported from com.b.a.a. The inner ListBean relies on this most. Its class comment says the annotation keys differ from the field names, for example exp_id mapping to exp, check1 to logo, com_name to comName and three_cityname to area. The paging fields (pageNum, isFirstPage, hasNextPage, navigatepageNums and the rest) are annotated with their own names. The app's parsing is probably done through Gson. Gson only reads its own @SerializedName, so a foreign annotation is ignored. Fields whose name matches the key still fill in, but every renamed field stays null.

I'll swap the import to com.google.gson.annotations.SerializedName and replace each annotation in place, keeping every key string unchanged. I won't rename the Java fields to match the keys. Callers use names like comName and lastUpdate, and the annotation exists exactly so they don't have to change. The same swap has to go through VisitRecord, EnterpriseInfo, ShopInfo, ResumeHistory and any other bean still importing JsonKey. Otherwise one stray import breaks the build once that dependency is dropped. ResumeHistory uses the value and alternate form, which SerializedName supports directly, so salary can still fill salaryName. I still need to confirm the Gson version in the build supports alternate.

A test should parse a sample page response into Job. It should check that logo, area, exp, cityName and lastUpdate are filled from check1, three_cityname, exp_id, cityname and lastupdate. It should also check that isFirstPage, hasNextPage and navigatepageNums come through. A similar test for ResumeHistory should pin that a record carrying only salary still sets salaryName.